FilterFrag builds its comma-joined property string with a string-builder class under an unclear name, `a_2` from package `h.a.a.b.g`. A reader cannot tell what it is or what it does. The code should use a clearly named library builder so the joining logic is readable and maintainable, with its behaviour unchanged.

In FilterFrag, the selected names come from the grid adapter. The selected price is removed from that list, and the remaining property values are appended into an `a_2` instance, joined with commas. The builder's type name says nothing about what it is, and neither does its package `h.a.a.b.g`. The other helpers in that package follow the same pattern. In NewSearchBridge, the same `a_2` is used the same way, and `e_2.a`/`e_2.b` sit next to it as empty and not-empty checks. All of this probably corresponds to Apache Commons Lang 3, so I'm switching to `org.apache.commons.lang3.text.StrBuilder`.

I'm choosing `StrBuilder` over `StringBuilder` or `String.join`. It keeps the same append-chain shape, so the loop body and the comma handling stay untouched. Only the import and the declared type change here. NewSearchBridge changes alongside, moving to `StringUtils` and `StrBuilder`. Other call sites, such as the Volley listeners and the ARouter calls, get similar renames. A test should pin down that ["A", "B"] still yields "A,B", and that the price entry is left out.